On the make screen, if I close the sub menu with its minus icon and tap Make again before the closing animation finishes, the menu does not come back properly: the buttons can stay hidden and the panel ends up in the wrong position. Tapping Make midway should reliably reopen the menu fully, buttons included. Also, tapping where the two buttons sit while they are hidden should do nothing; right now it still fires their actions. Both behaviours confuse users of the make flow.

In MakeSubAnimView, expand() sets showButtons to false and posts expandRunnable. Going by its comment, that is the call that closes the panel, and the buttons only come back after a full open. collapse() posts collapseRunnable. Neither call cancels the other's runnable. The runnables probably repost themselves frame by frame until they reach an end angle. If so, tapping the minus icon and then Make partway through leaves both chains running against the same angle. That would explain why the panel does not settle fully open with showButtons set again. Each entry point should cancel the opposite animation with removeCallbacks before posting its own. Then the last request wins, and the open resumes from the current angle rather than racing the close.

The touch handler has a related gap. Its comment says the button hit tests apply even while the buttons are hidden. A tap on a hidden button's area therefore still calls btnClickCallback.onButtonClick. Both button branches should require showButtons. The minus icon check stays first and ungated, since it is how the user closes the menu. Its comment needs updating to match.

For the test, I want a real touch rather than calling expand() directly. The test should dispatch DOWN and UP to the activity at the minus icon's window position, taken from getLocationInWindow plus offset and a fraction of subBitmap's width. It then opens via tvMake, closes with the minus tap, idles about 200ms to land mid-close, and asserts showButtons is false. After tapping tvMake again and idling a couple of seconds, showButtons must be true and angle must end at the fully open value of 93.